Several local variable and field names across the browser app are misspelled or misleading. In NewSavePageFragment, the result of adding a saved page is named `isinserted`, although it holds a row id, not a boolean. These names should be cleaned up so the code reads accurately and is easier to maintain, without changing any behavior.

In the save-page handler, `dbHelper.addSavePage` returns a long, which the code stores in `isinserted`. It then treats any value other than -1 as success and shows the "Page saved successfully" toast. The name suggests a boolean flag, but the value is the row id of the insert, so calling it `rowId` fits better. I only rename the variable and its one use in the `!= -1` check. The comparison, the toast and the fragment handling after it stay exactly as they are.

This is part of a wider naming cleanup. Other names being fixed include `seletedItems` and `site__name`, `dhHelpher`, `tras`, the uppercase `MyAlarmManager`, and a loop index called `filter`. Each rename is local, so no public API moves. The checks are that everything still compiles and that every reference is renamed. Behavior is unchanged, so no new test is needed. Existing flows such as saving a page should still work exactly as before.